When the server refuses a request because the session token is no longer valid, the app should show the server's reason ("登录已失效，请重新登录") rather than an empty or silent screen. Today only the resident's complaint list is checked for this. A list that lives in a tab, such as the river chief's instructions screen, needs the same behaviour, and it should be covered by a test.

The existing test in ListErrorTest starts the app, logs in as the resident by hand with a fixed phone number and password, waits for the complaint entry, clicks it and picks up the next activity. Before that click it resets the stub so every token is forgotten, and it checks that MyComplainSuggestActivity shows the refusal text and none of the seeded complaint content. I want a second case for a tabbed list: log in as a chief, reset the stub, open fl_instructions, and wait until InsDeliveryReceiverActivity shows the same message. The refusal from a tab's list probably travels a different path than a single-list activity's, so it needs its own check. Whatever the app needs so that a tab's list shows that reason also has to be in place.

Repeating the login, wait and click steps per test would bloat the class. So I'd move them into shared helpers on the base test case: residentCentre, chiefCentre, and open(activity, viewId, class). The resident test becomes a call to these. Resetting the stub has to happen after login, so the token issued at login is the one rejected. The new test only waits for the message; unlike the complaint test, it asserts nothing about which content stays hidden.